The module-install client code in the translate package uses its own in-house client base types (BaseGmsClient, ApiClientBase, ApiDefinition, AuthRequest and friends) instead of the standard Google Play services client API. It should run on the real GmsClient/GoogleApi framework so it connects through the normal Play services path and stays consistent with the rest of the GMS integration.

Right now ModuleInstallClient2 extends a local BaseGmsClient. Its constructor takes an AuthRequest, a ConnectionCallbacks and a ConnectionFailureListener, and it passes service id 308 up to the base class. It overrides getFeatures, which returns ModuleInstallFeatures.features, and getInterface, which wraps the binder in a ModuleInstallServiceProxy or returns null. ModuleInstallClient works the same way on top of ApiClientBase and ApiDefinition. I want both to sit on the Play services classes. ModuleInstallClient2 becomes a GmsClient<IInterface> whose constructor takes ClientSettings and OnConnectionFailedListener, and its overrides are renamed to the framework hooks getApiFeatures and createServiceInterface. The 308 id and the binder-to-proxy logic stay as they are.

For the feature array I point at com.google.android.gms.internal.base.zav.zab. The name is unclear, so I still need to check that it holds the same features ModuleInstallFeatures did. Otherwise the client may call for features the service lacks. The builder that creates ModuleInstallClient2 from the Api's ClientKey probably needs its signature updated to the new parameter types. A test should pin down that a null binder still gives null, and that a connection reports the expected API features.